Several onboarding partition mappers build rows for the same partition list, but each one fills the row model using its own field names (title, label, formattingState, type and so on). This one should fill the shared row fields, namely name, info, check state, selection mode and warning. That way every onboarding screen renders partitions the same way and the code compiles against one model.

This mapper builds an OnboardingPartitionItem with title, formattingState, loading, an integer type of 1, and warningText. The sibling mappers fill the same item through differently named fields such as diskIcon/label/fsType or label/additionalLabel/status. So OnboardingPartitionItem is being unified into one shape: id, icon, name, info, isChecked, selectionType and warning. I map label to name and the formatting state to info. The value that went into loading is really the row's check state, raidSelectDiskPartition.isChecked, so it becomes isChecked. I replace the magic type = 1 with the SelectionType enum. I choose MULTI because this partition picker allows several checked rows, though that is an inference worth confirming.

I also drop isDecimal = true from the SizeToUiMapper constructor. Its parameters appear to be changing elsewhere, since another mapper now passes rounded and maxRoundedUnit. I should check that the default output still matches how this screen is meant to show sizes. A test should pin down that name, info, isChecked and warning carry through, and that selectionType is MULTI.